The Salesforce sync tests cover the item pull and the cost upload, but nothing checks the member side. Nobody verifies that a member sync stores club members with their details and balances, brings their credit books and credit book types across, leaves Salesforce prospects out of the local customer list, and records when the member sync last ran. The household dialog, which lists the contacts on a member's Salesforce account, is also untested. Both feed what staff see at the till, so they need coverage alongside the existing sync tests.

The existing tests in this class already drive a syncable through a real sync dialog. The item sync test builds the dialog, arranges for Done to be clicked once it appears via clickDoneWhenShown, and opens it. It then reads the results back through the DAOs and checks that a sync-time property lands on the store after refreshStore. I'll follow that pattern for the member sync: a MemberSyncable wired to a SyncDialog with setSyncView, packed, opened, and then asserted against the database. Calling the syncable's internals directly would skip the path users actually take and would break the shape of the neighbouring tests. The dialog needs a display, so the test gets the same headless Assumptions guard the other GUI tests use.

What I want pinned down comes from the stubbed Salesforce data the test environment serves. I assume it contains a member contact 003A and a prospect 003P. I still need to check that those records, plus credit book CB1 and book type CBT1, exist in the fixture with the values I assert. For the member, I check the first name "Cara", a balance of 120.5 and that the member is active, which shows the sync copies the fields the till relies on. For the prospect, I check that CustomerDAO returns null for 003P. The model now has a Prospect record type, so the sync probably has to recognise that type and skip it. The test is there to catch any regression that starts saving prospects as customers.

For credit books, I check that CB1 is stored with customer id "003A" and a balance of 60.0, so the book stays linked to its member. I also check that CreditBookTypeDAO holds CBT1 with the label "Dining". Last, after refreshing the store, the "salesforce.memberSyncTime" property must be non-null. That matches the item sync's "salesforce.itemSyncTime" check and means the next run can be incremental. Both balances are exact doubles in the fixture, so a plain assertEquals on doubles is fine.

The household dialog test is simpler. It needs a live Salesforce session, so it first asserts SFAuth.login() succeeds. Then it builds HouseHoldMembersDialog for account "001ACC". I reuse the existing collect helper to pull the JTables out of the content pane and read the first table's model. I expect one row with member id "M-7" in column 0, last name "Moss" in column 2 and account name "Moss Ltd" in column 4. Those column positions must match the dialog's table model, so I should confirm them before relying on them. The dialog is disposed at the end so it doesn't leak a window into later tests.

The test file needs new imports: assertNull, CreditBook, CreditBookDAO, CreditBookTypeDAO and CustomerDAO. I'll reference the household dialog by its fully qualified name, since it is used only once. On the production side, the member sync relies on Customer carrying the member fields, such as member type, flags and membership type name. It also relies on a plain update(Customer) on the customer DAO, probably for records that already exist locally. Those have to be in place for the sync to compile and save.

The edge cases worth keeping explicit are the excluded prospect and the credit book's link to its member. A sync that stored everything, or stored books without their owner, would otherwise look healthy.